The Robolectric tests repeat the same scaffolding in every class. Each one has its own fields and before/after methods to start the replacement web service, register and sync the device, and stop the service. The registration and photo tests each carry their own copy of a fake media scanner provider, and they install it in different ways. Polling and view-lookup helpers live inside one test class but other tests need them too. I want this setup shared in one place, so each test class only states what server state it needs and new tests stay short and consistent.

Right now `RegisterAccountTest` keeps a `ReplacementServer` field, starts it with `TestApp.startServer()` in `@Before` and stops it in `@After`. It also defines several package-level helpers. `runSyncService` builds a `SyncService` and hands its binder to the shadow application for `bindService`. `MediaScanner` is a content provider whose `call` returns a file Uri under `Intent.EXTRA_STREAM`, and the test registers it through `Robolectric.setupContentProvider` at `MediaStore.AUTHORITY`. `waitFor` idles the main looper, then polls a `BooleanSupplier` every 50 ms, sleeping and idling between checks, until it holds or 60 s pass. `byText` searches a view tree recursively for a text or content description. `FotosTest` has a second `MediaScanner` that does the same thing, registered instead with `buildContentProvider(...).create("media")`. `LeistungWetterAbwesenheitTest` repeats the same start, `registerAndSync` and stop sequence.

The cause is simply that each class grew its own scaffolding. The copies are already drifting: there are two provider registrations, and `FotosTest` uses a literal authority where `RegisterAccountTest` uses `MediaStore.AUTHORITY`. Every new test class has to copy the setup again.

I'll move the helpers into `TestApp` as public statics: `runSyncService`, `waitFor`, `byText`, and a single media scanner with an `installMediaScanner()` entry point that uses `MediaStore.AUTHORITY`. For the server lifecycle I considered a common base class with `@Before`/`@After`. The tests differ in what they need, though. `RegisterAccountTest` wants a bare running server because registering is what it tests, while the photo and Leistung tests want the device already registered and synced. A JUnit `ExternalResource` rule, `TestApp.ServerRule`, handles those variants without inheritance. It gets factories such as `started()` and `registeredAs(user, password)`, plus a logged-in-only variant. The rule has to expose `getBaseUrl()`, because the tests keep calling `server.getBaseUrl()` on the field. Keeping the field named `server` means those calls stay unchanged. The field must be `public` and annotated `@Rule`. `ExternalResource.after` runs even when the test fails, so the server is always stopped, which matches the old `@After`.

Some edge cases need care. The rule's `before` must run inside the Robolectric environment, because `startServer` drops the database through the application context. Rules probably run within the sandbox just as `@Before` did, but I'll confirm with the registration test, which touches the context early. `waitFor` must keep its semantics exactly: one idle before the first check, the 50 ms sleep, and the 60 s limit with the "timed out" assertion. Otherwise the asynchronous first-sync and error-message waits may become flaky. The media scanner has to be installed per test, because provider registrations do not survive between tests. In `FotosTest` it moves from setup into the test body, and in the registration test it stays just before the scanner activity is built.

Beyond these files, `TestApp` needs the new imports (`ExternalResource`, `ComponentName`, `ContentProvider` and so on). The now-unused imports in each test class should go, including `ViewGroup`, `BooleanSupplier`, `RuntimeEnvironment` and `server.ReplacementServer`. All call sites switch to the `TestApp.` versions. In `registerAndSync` I'll pull the login assertion into a private helper so the rule's logged-in variant can reuse it. The remaining test classes should probably get the same conversion; I still need to check each one.

No new behaviour is under test, so the existing suite is the check. It should pass unchanged. The QR-scan registration should still reach the "Zeitportal - Erstanmeldung" dialog and end with `SYNC_STATE.Success` and a set last-clear date. A wrong password should still show "Anmeldedaten fehlerhaft! Bitte kontrollieren!" without registering. The photo test should still receive its file Uri from the shared scanner. A failing test should still leave no server running for the next one.